The collision map's free-space query answers the opposite of its name: it reports true outside the walkable spans and false inside them, so callers have to read "free" as "blocked". It also appears to misplace a row's later span edges when an earlier edge is above 127. I want it to report true only inside a span, narrowed by three pixels at each end, for every edge value.

Today isFreeSpace returns true outside every span narrowed by three. The current test pins this down. In the row with edges 24 and 152, x=27 counts as free and x=28 does not, and the gap between two spans is "free". The sprite-turning code in WaveManager relies on that inverted sense. When a probe four pixels past a sprite's edge reports "free", it switches the sprite to kind 8 or 9. So I flip the meaning inside the map and negate both of those calls. Their behaviour then stays as it is, and the name finally says what the query does. Renaming the method instead would leave the odd sense in place.

The edge handling needs a look as well. Values above 127 are probably read as signed bytes. That would let a large early edge throw off where the later edges of the same row land. The old test only checked a large last edge. The test should pin the narrowed bounds in the new sense: in the row spanning 24 to 152, 27 and 149 are not free while 28 and 148 are free. On the two-span row, 60 and 120 are free and the island at 88 is not. It also needs a row whose first span ends at 136, to check that 164 still falls inside the later span from 144 to 168.